The weather detail row's binding class uses generic field names (icon, arrow, titleText, subtitleText, dateText, highLowText, windText, humidityText, pressureText, footerText, divider). These names do not say which view each field holds in a layout that shows day and night weather, temperatures, wind and a temperature line. It is easy to write to the wrong view, and several fields share a type, so such a mistake compiles without complaint. The binding's public names should match the view ids of the detail layout, in line with the card and hourly bindings, so callers can see what they are setting.

Right now WeatherDetailBinding holds a ConstraintLayout root plus twelve views: two AppCompatImageViews, one TemperatureLineView, eight AppCompatTextViews and one plain View. The constructor takes them in a fixed order and assigns each field in that same order. The comment there warns that callers must pass views in that order, because views of the same type would swap silently. The trouble is that the field names are descriptive guesses, not the layout's ids. I see no sign of day and night in them, even though the row shows day and night weather and temperatures. Someone reading adapter code cannot tell whether dateText is the date or something else.

I am renaming each field and constructor parameter to the id-style name of the view in that position: ivDayWeather, ivNightWeather, tlv, tvDate, tvDay, tvDayTemper, tvDayWeather, tvNightTemper, tvNightWeather, tvWind, tvWindPower and vBg. The types and the positions stay as they are. Only the names move, so the argument order and the one-to-one assignment order in the constructor are unchanged. The sibling classes are getting the same treatment. CardBinding moves to tvDay, tvDate, ivWeather, tvWeather, tvTemper and vBg, and WeatherCardBinding moves to tvHour, tvTemper, tvWind and the rest. This keeps all three bindings using one naming scheme. I could have kept meaningful English names, just more accurate ones. But matching the ids means a field name can be checked straight against the layout, and that is what actually prevents the silent swaps the comment warns about.

The risky part is what the positional mapping means. The new names line up with the positions, not with what the old names suggested. For example, the third text argument, formerly dateText, becomes tvDayTemper, and titleText becomes tvDate. If the code that builds this binding passes views found by id in this order, the new names describe what each field really holds. Any caller that set binding.dateText expecting a date was probably writing into the day temperature view. I still need to check how the bind or inflate path orders its lookups, to confirm that the position-to-id mapping is exactly this one.

Every use of the old field names has to move with the rename, or compilation fails. That includes adapter code that sets text, alpha, icons or the temperature line, and any visibility toggling on divider, which becomes vBg. For CardBinding, ForecastAdapter is already moving to tvDay, tvDate, ivWeather, tvWeather, tvTemper and vBg. I need to find the equivalent callers of WeatherDetailBinding and WeatherCardBinding and update them. While doing so, I should check whether each one actually meant the view it now names. One name, ivWeahter in WeatherCardBinding, is spelled unusually. I'll leave it consistent with whatever the layout uses rather than guess.

A test should inflate the detail layout through the binding and assert that each field is the view carrying the matching id. For example, tvDayTemper should be the day temperature view and ivNightWeather the night icon. The test should also check that the two image views and the eight text views are not transposed. Since same-typed arguments can be swapped without a compile error, this per-field id check is the only thing that would catch a misordered construction.